The data-binding implementation classes compare variable and property ids against bare integers: 3 for the viewModel variable and 0 for a whole-object change. These literals silently break if the generated id table is renumbered, for example when a new bindable variable is added. The checks should follow the project's binding ids so they stay correct.

Right now setVariable in DialogRedPacketBubbleBindingImpl accepts the view model only when variableId equals 3. The onChangeViewModelIsCloseVisible and onChangeViewModelExpressContainer callbacks set dirty bits 0x1 and 0x2 only when fieldId equals 0. Those numbers are positions in the generated BR table for xy.coi.onedayapoi. If the table shifts, setVariable stops recognising viewModel and returns false. Every binding class has the same hard-coded 3 and 0, including the box, login, operation-fault, custom, red-packet pass, permission and common dialogs, so all of them need the same edit together.

I'll reference xy.coi.onedayapoi.BR.viewModel and BR._all directly instead of adding local constants, because those names are what the data-binding runtime itself uses. Behaviour should stay the same as long as _all is still 0 and viewModel still maps to the right slot. The comments that mention "field id 0" and "3 is the id" should probably be reworded to use the symbolic names. A test should check that setVariable(BR.viewModel, vm) returns true and that an ObservableField.set on isCloseVisible marks the binding dirty. It should also check that an unrelated id is still ignored.